The layout binding classes no longer match the data-binding base class they extend. mapBindings is now called with a leading component argument, and onFieldChange takes the observable object before the field id. The bindings need to compile and override correctly again, so the app builds.

Today ItemWallpaperItemLayoutBindingImpl calls mapBindings(root, 6, null, sViewsWithIds) and overrides onFieldChange(int localFieldId, int fieldId, Object object). The base ViewDataBinding probably now expects a component (or similar) as the first argument to mapBindings and declares onFieldChange as (int, Object, int). With those signatures the call no longer resolves and the @Override annotation fails. The fix is to pass null as the new first argument, since this binding is built without a component. I also reorder the onFieldChange parameters to match. Its body just returns false, so the reorder changes no behaviour.

I keep the slot count of 6 and the id map exactly as they are. The same two edits have to go into every other *BindingImpl: keyboard theme, toolbar, section label, setting item, exit dialog, clipboard, widget and the rest. ItemEmptyDataViewBindingImpl keeps its empty switch. The test here is simply a clean compile, and each layout should still inflate with its views bound.